When the liveness flow runs in GallazaViewModel, the partner's liveness settings from the UI settings are never picked up, and the SDK component has no uploader for liveness results. Liveness should follow the partner's configuration and be able to upload its captures.

Right now the view model builds a PartnerInfoHolder and copies settings and gallazaUISettingsV2 into it. It does nothing with gallazaUISettingsV2.gallazaLivenessSettings, so anything that reads livenessSettings probably sees a default or stale value rather than the partner's configuration. Later in the same setup, the SDK component gets its session and liveness factories from the injected components (livenessSessionLazy and lazyYBig). No uploader factory is wired, so the liveness step has nothing to hand its results to. I assign livenessSettings where the other settings are copied, so it sits next to the same source object.

For the uploader, I register sdkComponent.livenessUploaderFactory as a lambda over components.lazyS.value. That follows the lazy, factory-based pattern of the existing liveness factories, so the instance is only resolved when it is actually needed. I still need to confirm that lazyS really provides the liveness uploader, since the name is unclear. The SDK component also needs the new factory property. A test should check that livenessSettings equals the partner's gallazaLivenessSettings after setup, and that the uploader factory returns the injected instance.